Three admin-panel tests each repeat the same Robolectric preparation: starting Picasso's content provider and giving our package an application icon so the default-launcher chooser can draw. Two of them are in the launcher activity tests and one is in the admin view test's setup. The copies have drifted, with slightly different comments and a trailing space in one. I want a single shared place for this preparation, so a future fix lands once and every admin test stays in step.

Right now AdminViewTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) itself. It also sets a 48×48 BitmapDrawable as the app icon through shadowOf(getPackageManager()). Two tests in LauncherActivityTest do the same thing: adminCodeOpensTheAdminPanelAndAWrongOneDoesNot and grantedStoragePermissionResumesTerminalIdRemovalAndARowInstall. Robolectric does not start manifest providers when the process starts, and its getApplicationIcon(String) only knows icons that were set explicitly. Without these two steps the admin panel would probably fail when it loads row icons or the launcher chooser. I'll add a public static prepareAdminPanel(app) on LauncherActivityTest, because AdminViewTest already calls static helpers there, such as typeCode. I'm choosing a plain helper over a JUnit rule or a shared base class, since the tests don't share a class hierarchy and a one-line call is easy to read.

In AdminViewTest I replace the two steps with that call. It stays where it was, after setUserPassword and before the activity is built, so the order against buildActivity doesn't change. The Bitmap, BitmapDrawable and PicassoProvider imports become unused there, so they go. The existing tests are what pin this down: they must pass unchanged, which shows the helper fully covers what each copy did.